The offline-data save that reports through a success callback sometimes never reports at all. When there is no template info, or no report rows to download, the caller waits forever. A failure to store templates is only logged, so the caller can still be told the save succeeded. The callback should fire exactly once in every outcome: true when there is nothing to download or templates are stored with no reports pending, and false when template storage fails. Without this, callers hang or report success wrongly.

Right now this method builds formTemplateList, htmlReportList and mainTemplateList. It starts a download for each report, passing an OfflineReportCountingCallback that carries the full report list and successCallback. Only after that does it call insertTemplateListToDB on mainTemplateList. If that insert throws, the error is logged and swallowed, while the report downloads may still call the callback with true. If the outer condition fails, probably because templatesInfo is null or empty, nothing calls successCallback. The same is true when the lists are built but no reports are queued, because only the counting callbacks ever report success.

I want to insert the templates before any download starts. If the insert succeeds and htmlReportList is empty, no counting callback will run, so the method must call successCallback(true) itself. If the insert throws, I log it as before, call successCallback(false) and return, so no downloads start and no later true arrives. The outer condition also gets an else branch that calls successCallback(true), and the header comment is updated to match. I considered keeping the insert at the end and checking its result there. That would still let downloads already in flight report success after a failed insert, so the insert has to come first.

One edge case still needs a look: mainTemplateList empty while htmlReportList is also empty. The new success call sits inside the non-empty template branch, so that path may still report nothing. Tests should cover four cases. Null or empty templatesInfo gives exactly one true. Templates with no reports give one true after the insert. A throwing insertTemplateListToDB gives one false and starts no downloads. Templates with reports leave success to the counting callback alone.